Module initializers call process and logging helpers through two different APIs. Some go through a nested ProcessUtils.ProcessInfo and LogUtils, while the push code already uses QtLog and a flat ProcessUtils. The update, notice and user modules should use the same single process-check and logging entry points as the rest of the app. The "main process only" gating must keep working.

Right now UpdateInitializeServiceImpl.excInitialize logs through LogUtils.logWarn. It reads the process name and the main-process check from ProcessUtils.ProcessInfo. Only in the main process does it run LanderStarter on ThreadHelper and register with the EventBusService. Other parts of the codebase use QtLog and call ProcessUtils.get directly, so the app carries two parallel APIs. I will give ProcessUtils static getCurProcessName and isMainProcess functions with @JvmStatic, so Java callers like BoardEventSubscriber can use them as well. Then every caller moves over: this file, the notice initializer, the update and user lifecycle modules, the launch activity, the search fragment and the board subscriber. Other call sites of ProcessInfo or LogUtils still need a search. I am not keeping a forwarding shim, because that would leave both styles alive.

One edge case: isMainProcess now treats an empty process name as main. That means initialization still runs if the name can't be resolved, rather than being silently skipped. A test should check that isMainProcess returns true for the package name and for an empty name, and false for a ":remote"-style suffix.